The live-stream screen still uses the vendor SDK's call model types: CallStats for the stats callback, VideoFlags for answer settings and RenderScaleType for renderer scaling. Meanwhile it already imports CallSettings from the app's own call package. The rest of the video-call code, including MiveZoListener and the MiveZoManager variants, is moving to the app-side call types. Once it does, this activity no longer matches its listener and no longer compiles. Bring this screen onto the same call types so the project builds again. Behaviour must stay the same: receive video without sending it, and scale-to-fit rendering.

Today LiveStreamActivity overrides onCallStatsReceived with a CallStats parameter taken from the SDK's call package. In onIncomingCall it builds a CallSettings, already imported from app.call, and sets videoFlags to VideoFlags(true, false) so that it receives video but sends none. When the local and remote streams arrive, it attaches binding.localRenderer and binding.remoteRenderer with RenderScaleType.SCALE_FIT. The imports are a mix of SDK and app.call types, and that mix is the problem. MiveZoListener is switching its onCallStatsReceived to take the app-side CallStatistics, so the override here has to change with it or it stops overriding anything. The app's CallSettings also exposes its video configuration as videoSettings and not videoFlags.

The fix is to swap the three SDK imports for their app.call counterparts: CallStatistics, VideoStreamSettings and VideoScaleType. I then update the override signature, the settings assignment and the two addVideoRenderer calls. I am not adding adapters or converting between SDK and app types inside the activity. The managers and VideoCallActivity already take the app types directly, so this screen should match them. The interface types ICall, IEndpoint and IVideoStream stay on the SDK package, because those imports are not part of this move.

The semantics need a careful check. VideoStreamSettings(true, false) has to keep the same argument order as VideoFlags: receive first, send second. The incoming-call comment and VideoCallActivity's VideoStreamSettings(true, true) for a full two-way call both point that way, but it is worth confirming against the class itself. SCALE_FIT should map one to one. The override keeps its nullable parameter, matching the listener.

Beyond this file, every other implementer of MiveZoListener and every caller of createCall or startCall still needs a look, so that nothing keeps passing a VideoFlags. The main check is that the project compiles. A test worth adding should pin down that answering an incoming live-stream call sends settings with receive enabled and send disabled, and that sendAudio(false) is still called.